The parameter names in the stat data-access interface no longer describe what the methods take. Several of them talk about segments, positions, variations, equipment, "deleted" flags or history days. The actual arguments are stat types, exercises, custom exercises, start and end dates, ordering and row limits. The user-stat lookups even name the user and stat-type arguments in the wrong order. Anyone reading the interface, or writing a new caller or implementation, is misled and could pass arguments in the wrong slot. The interface should document each parameter by its real meaning, with no change to any method's types or behaviour.

The interface declares lookups and deletes for exercise stats, one-rep maxes, targets and user stats. Its parameter names describe a different model from the one the arguments fit. `getExerciseStats(long userId, long segmentId, Long segmentExercisePosition, Long segmentPosition)` and its eight-argument sibling talk about segments, positions, `displayDate`, `deleted` and `maxDateFilter`. `getExerciseOneRepMax` and `getTarget` call their third argument `variationId`. `getExerciseStatHistory` and `getExerciseStatHistoryByExerciseList` use `includeIncompleteData`, `equipmentId` and `maxHistoryDays`. `getExerciseStatsCount` names `workoutId`, `segmentId`, `isCompleted` and `excludeStat`. The two-argument `deleteExerciseStats` calls its second value `exerciseId`. Worst of all, `getUserStat` and `getUserStats` take `statID` first and `userId` second.

I read these names as leftovers from an earlier data model. What the methods probably use now is a user id, a stat type id, an exercise id or custom exercise id (or an `isCustom` flag), a date range, an ordering flag and a result limit. Because parameter names in a Java interface have no effect on binding, nothing fails at compile time. The mismatch only misleads the next person, and with two adjacent `long` or `Long` parameters a misread name easily becomes a swapped argument.

My plan is to rename parameters only and keep every type and position exactly as it is. That way no implementation or caller has to change to keep compiling. I could instead reorder `getUserStat` and `getUserStats` to match the old names, or introduce parameter objects, but either would change the contract. They would also force edits in every caller, and with same-typed neighbours the compiler would not catch a missed one. Keeping the positional contract and fixing the documentation is the lower-risk correction.

The edge case that matters is the user-stat pair. I am claiming the first `long` is the user and the second is the stat type. I still need to check the implementing class and its callers to confirm they really pass and read values in that order. If some caller follows the old `statID, userId` reading, it is already broken and needs a separate fix. The same check applies to `deleteExerciseStats(Long, Long)`, where I name the second value `statTypeId`. I also need to confirm what the `String` in `getExerciseStatsCount` is: I am naming it `segmentExerciseId`. The renamed `Boolean orderDesc` and `Integer maxRows` must match how the implementation uses them. Wherever I am unsure, the implementation's own parameter names are the reference to align with.

Since the compiled signatures are unchanged, no new behaviour needs testing. A useful test would still pin down argument order for the user-stat lookups. It would save stats for two users and two stat types. Then it would assert that `getUserStat` and `getUserStats` with (userId, statTypeId) return only the matching rows. That guards against the swapped reading the old names invited.